The opus theme entry point, opusTheme, is hard to read and maintain. It calls helpers with unclear short names for providing composition locals, setting the default text style, installing the Material colors and building the text-selection colors. Nobody can tell what it does without tracing each helper. I want the theme written directly against the standard Jetpack Compose runtime, foundation and material APIs, with the same behaviour it has now. That way the theming code can be reviewed, tested and changed with confidence, alongside the colors, shapes and typography it provides.

Today opusTheme picks the dark or light color set from spec. It then uses l0_2.a to provide the opus colors, shapes and typography through the .b(...) calls on their locals. Inside that, v4_2.a sets spec.getTypography().body as the text style. Then e2_2.a installs a w_2 built from twelve copies of k0_2.f with a final true flag. Innermost, it remembers an i0_2 made from the accent and k0_2.b(accent, 0.4f), and provides it through j0_2.a_7 around content(). The structure makes sense, but every step goes through a name whose meaning is unclear. That is the problem.

I read these as CompositionLocalProvider with provides, ProvideTextStyle, MaterialTheme, and a Colors instance with all twelve slots set to Color.Unspecified and isLight true. The remaining pieces are TextSelectionColors with the accent and the accent at 0.4 alpha, plus LocalTextSelectionColors. I am mapping one to one rather than redesigning, for example by filling real Material colors from the opus palette or keying the remember on colors. A cleanup should not change what screens look like. So the remember stays keyless, even though a later change to colors then leaves the selection colors stale. The nesting order stays the same too, so content still sees the selection colors innermost. The accent has to become a Color. I build it from its bits with Color(...toULong()) and use copy(alpha = 0.4f) for the faded background color. That only matches the old behaviour if k0_2.b really set alpha, which I believe it does but should confirm.

This only holds together if the types it reads agree. OpusColors needs to hold Color state through mutableStateOf. The typography tokens need to use sp, em, FontWeight and FontFamily, and the shapes need to use RoundedCornerShape, so that spec.getTypography().body is a real TextStyle. Those files are moving in the same direction. I still need to check that getAccent() returns something toULong() works on.

A test should pin down several things. The three opus locals must match spec, and the dark flag must choose getDarkColors. The body style must be the ambient text style. MaterialTheme colors must be Unspecified with isLight true. The selection colors must be the accent as handle color and the accent at 0.4 alpha as background.